Preference lookups across the app open the "settingInfo" and "groupInfo" stores with a bare 0 as the mode. A reader has to know that 0 means private access. The intent should read plainly at every call site, with stored settings and group data behaving exactly as before.

In AppSettingActivity, two places call getSharedPreferences with a literal 0. One stores the "appNoti" visibility flag in "settingInfo". The other saves groupIdx and groupName to "groupInfo" when countGroups() returns 1. The same literal shows up in AlarmReceiver, SettingActivity and ScheduleActivity. ScheduleActivity even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the number doesn't explain itself. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. The same files and keys are read and written. I use the platform constant instead of defining a local one, because it is the documented name.

Every call site that opens these two stores should change in the same pass so the code is consistent. Any file that uses Context only this way needs the android.content.Context import, as SettingActivity and ScheduleActivity do. AppSettingActivity probably imports it already, but I should check. ScheduleActivity's explanatory comment becomes redundant and can be trimmed. A test only needs to confirm that values written before the change, such as appNoti, groupIdx and groupName, are still read back the same.